The person home page calls the meet API under the method names getGreetList and sendGreet, and it expects a choice call it can name getPaiFriendChoose. The interface doesn't declare these names, so the screen can't compile. The greeting list, say‑hi, and chat‑or‑block actions on that page need to work again.

PaiMeetApi already defines the meet endpoints. The header comments name them getHiList, sayHi and choiceMeet. PersonHomeActivity calls getGreetList(userId) and sendGreet(uid, notifytext_id, 0), and the page probably relies on getPaiFriendChoose as well. Renaming the existing methods could break other callers, so I'll add the three names as extra declarations that hit the same paths: GET "meet/hi-list" with a uid query, POST "meet/say-hi" with uid, notifytext_id and type as query parameters, and a form-encoded POST "meet/choice" with user_id, type, times and position. Each comment will say which method it duplicates, so nobody takes these for new endpoints.

The return types have to match what the callers' ApiCallback generics expect: List<PaiHiEntity.PaiHiData>, PaiChatEntity.PaiChatData and PaiFriendChooseEntity.PaiFriendChooseData. I'll note that type 0 on say‑hi means the call comes from a person's home page. A test should check that each alias hits the same path and sends the same parameters as the method it duplicates.